In the 3D editor, every catalog item shows up as the placeholder shape. Reading a model from the data always fails, so furniture is never drawn. This happens even when the data holds the item's model file, whether that file was downloaded or shipped with the app. The editor should show each item's real model with its materials and textures, and fall back to the placeholder only when there is no model. On-device rendering should read the same models, since it loads them the way the 3D view does.

Right now `AssetManager3D.loadModelData` throws a `FileNotFoundException` for every item. Its comment says the built-in data carries only icons and material images. The data does hold models, though: the item's "models/<id>_0.obj", downloaded or shipped, and the .mtl file it names. So I want a real reader. I'll put it in its own class, `ModelDataLoader`, which `AssetManager3D` builds from its context and `DataManager`, and `loadModelData` will simply delegate to it by `item.getModelId()`. I'll use libGDX's `ObjLoader` and not write a parser. It has to open files through a `FileHandle` whose parent and children resolve inside the data, so that the .mtl and the images it references are found the same way the .obj is. The loader's output then has to be changed to what our renderer expects. Each mesh gets copied into a `ModelMeshExtended`, which places no lights. Each material becomes a `ModelMaterialExtended` carrying the diffuse colour, the opacity, and transparency when opacity is below 1. Texture file names become the image's base name, which is the catalog texture's name, so `AssetManager3D` looks up textures as it does today.

There are two failure cases. If the file is missing, I still throw `FileNotFoundException` so the placeholder path keeps working. If the loader returns null, I throw an `IOException`. The import of `FileNotFoundException` in `AssetManager3D` goes away. `RenderOnDevice` reads models through the 3D view's path, so it will now get real models. Its texture lookup should also be checked so it resolves the maps the material info names. A test should pin down three things: a missing model raises `FileNotFoundException`; a sample .obj/.mtl produces extended meshes and materials; and texture names come out as base names.